If I choose the camera from the attach menu while composing a message, the photo sometimes never gets attached. This happens when the system destroys and recreates the compose screen while the camera app is open, which is common on low-memory devices and on rotation. The photo is taken and saved, but when compose comes back the attachment list is empty and the picture is silently lost. After recreation, the photo taken with the camera should still be attached, just as it is when compose survives.

When the user picks the camera, NewMailFragment remembers where the photo will be written in the field mPhotoPath and hands that location to the camera through MediaStore.EXTRA_OUTPUT. When the result comes back, the fragment uses that field to find the file and attach it. onSaveInstanceState already saves the attachments editor state under STATE_ATTACHMENTS and lets mEmojiDelegate save its own state, but mPhotoPath is not saved. If the activity is recreated while the camera is open, the new fragment starts with no photo path. The RESULT_OK result then probably has nothing to attach, because the camera returns no data Intent when EXTRA_OUTPUT is set.

The fix is to save mPhotoPath in the bundle as a string under a new key and read it back in onCreate whenever savedInstanceState is not null. I am restoring only this field instead of rebuilding the path from the result Intent, because that Intent is null for camera captures. The restore has to run before the existing "photo and send" check. That check only opens the camera when savedInstanceState is null, so after recreation it does nothing and cannot overwrite the restored path. A null path saves and restores as null, so a recreation with no camera open behaves as it does today.

The test in ComposeExtrasJobTest goes through the real flow. It opens compose from the new-mail action, taps the attach button and picks the camera item in the dialog. It writes bytes to the EXTRA_OUTPUT uri, calls controller.recreate(), and only then delivers RESULT_OK with a null data Intent. It asserts that the re-found fragment shows exactly one attachment. The fragment has to be looked up again by the "write_fragment" tag after recreation, so I will put that lookup in a small helper.